Preference reads across the app go through `PrefsHelper.getString2`, an unclear name that sits beside the plain `getString` accessor. Callers such as the school landing screen's analytics logging and its `getStringPref` override, plus several fragments and helpers, should read stored strings through one clearly named `getString` call. That makes the code easier to follow and leaves one accessor to maintain.

Right now `SchoolLandingActivity` reads the login user, mobile number, Midas id and GCM id for its Firebase `logScreenEvent` bundle through `PrefsHelper.getString2`, passing "" as the default. `getStringPref` does the same. The same `getString2` call shows up in the student profile and student-teacher analytics, the subject and student listings, the option fragments, `StudentFragment` and `TrackingHelper`. I want every caller on `PrefsHelper.getString`. Arguments and defaults stay as they are: "" in most places and a single space for `orgIdKey` in `StudentListing`, which its cached-row matching relies on. I am not wrapping `getString2` or adding a second alias, because that would keep two names for one operation.

Before switching, I still need to confirm that `getString` in `PrefsHelper` has the same signature and reads from the same preferences store as `getString2`. If it reads somewhere else, analytics values, the management flag check and cached lists would quietly come back empty. Unchanged files that still call `getString2` also need a project-wide search. A test should pin down that a value stored under a key such as `loginUserKey` comes back unchanged through `getStringPref`. It should also check that a missing key returns the given default, including the space for `orgIdKey`.